The Wi-Fi Direct connection code in the p2p library no longer builds against the current core and utility APIs. The scope implementation, the Wi-Fi P2P helper calls, the way the shared peers state is reached and the error logger have all moved or changed shape. The connection logic should compile and behave exactly as before: same connect, retry, handshake and teardown order, same 3-second wait, same log text. Separately, callers have no way to stop all the background work this singleton has started, such as when a screen or session ends. They need a single call that drops those jobs.

PeersConnect is a singleton that gets its disposable handling by delegating DisposableBinder to a ScopeImpl, currently imported as a nested type of DisposableScope. It reaches the shared peers state through WifiP2PApi.getPeersRequest(). It talks to the system through free helper functions that take the manager and channel as arguments: cancelConnect, removeGroup, connect and requestConnectionInfo. It logs connection failures with LogPrinter.e. These are the points where it no longer matches the rest of the library. ScopeImpl now lives directly in the core package. The peers request is exposed as a property. The Wi-Fi helpers are called on the WifiP2pManager itself. The logger's error call is logError, which takes a third argument.

I am treating this as a mechanical migration, not a redesign. Each call site keeps its arguments and its place in the flow. closeCurrentWifiConnection still clears wifiConnection in the state, waits for that, cancels any pending connect and then removes the group. In the connect path, a non-success result from the manager is still reported and the connect mutex released before returning. Otherwise the connection info is requested and the code waits 3 seconds before reporting success. I pass null as the new third argument to logError and keep the message text word for word. I am not adding wrappers that keep the old free-function signatures alive. That would preserve two ways of doing the same thing, and the sibling PeersClient is already moving to the new forms: the Callback type, the extension form of getBroadcastPrefix, and observeState in place of bindState. It is better for both files to read the same way.

The missing piece is a way to tear down what this object has bound. Because it delegates to ScopeImpl, the disposables container is already reachable through getDisposables(). A small public method that clears it is enough, and it needs no new state. I prefer this over having callers reach into getDisposables() themselves, because the method name states the intent and callers stay independent of how ScopeImpl stores its jobs. Clearing, rather than disposing the container for good, probably lets the object bind new work afterwards, which a singleton needs.

There are edge cases to think through. Calling the new method while a connect is running probably cancels the coroutine partway. If that happens after the mutex is locked and before it is unlocked, the mutex could stay held, so I need to check that the locking is released on cancellation and not only on the normal paths. Calling it twice, or before anything was bound, should do nothing. The handshake cleanup that closes the last connection and clears handshakeState also runs inside bound work, so a clear can skip it. That is acceptable only if callers also close the connection themselves, and I want to confirm where that happens.

Other files have to move at the same time. Any remaining caller of the old WifiP2PApi accessor or of the old-signature helpers will break. That does not include the new PeersRequest state holder, which already calls the helpers on the WifiP2pManager, or PeersFileExplore, which only sets PeersConnect.connected and reads remoteDeviceName. I need to grep for getPeersRequest and for the bare helper calls across the module.

For tests, I want four checks. After the new method is called, jobs that were already bound no longer produce state updates. closeCurrentWifiConnection leaves wifiConnection empty. A failing manager connect reports that exact result and frees the mutex so a second attempt can proceed. A failed socket connection still logs the same "Connect … fail" message with the group owner address.